In the loop picker view, the local variable that holds half an item's height for drawing the two selection divider lines is named `half2`. The name is unclear. Renaming it to something descriptive would make the drawing code easier to read and maintain without changing how the view looks.

At the end of the draw routine, after the item labels are drawn with alpha fading by distance, the code computes `itemHeight / 2f` into a local called `half2`. It then draws two full-width lines with `linePaint`, at `centerY - half2` and `centerY + half2`, to frame the selected row. The name `half2` says nothing about what is being halved, and the trailing "2" hints at an earlier `half` or a second half that may not exist. That makes a reader stop and check. I'll rename it to `halfItem`, which ties it to `itemHeight`.

This is purely a rename inside one method. The arithmetic and both `drawLine` calls keep the same coordinates, so rendering is unchanged. I still need to confirm that the rest of the method has no other local named `halfItem` that would clash. No test needs to change. An existing snapshot or drawing test, if there is one, should still pass and confirm the divider positions stay the same.